The recorder thread class keeps a private boolean that records whether audio effects should be attached to the recorder, and the field is named `isUsngFX`, which is misspelled. It is read at six separate places in the start-recording paths and set once in the constructor, so the typo is easy to copy into new code. It also makes searches for "using" miss the field. Please give the field a correctly spelled name everywhere in this class. Recording behaviour must stay exactly the same: the same conditions, the same order of effect setup around `startRecording`, and the same defaults.

Right now the class declares `private boolean isUsngFX = true;` next to `isSpecDevices`. The `RecAudio(Context c)` constructor overwrites it with the result of `getUseFx()`. After that it is only read, inside one repeated condition: on API level M or newer the effects hooks run when the flag is true, and below M they run when `isSpecDevices` is true. That condition wraps two things. One is the `Conf.getInstance().setArecord(recorder, recorder.getAudioSessionId(), 0)` call made before `recorder.startRecording()`. The other is `Conf.getInstance().setArecord2()` made after it. This pair appears in three code paths: the main start, a retry path, and a second fallback that rebuilds the recorder with a buffer scaled by `MIN_SIZE_MULTIPLIER`. In two of those paths the second call is also guarded by `isRecording > 0`.

The problem is only the spelling. Nothing about the logic is wrong. The field is private, so the name cannot leak outside this class. That makes renaming it to `isUsingFX` a purely local, mechanical change.

I did think about going further. Six copies of the same long condition suggest pulling it into a small private helper, such as a method that says whether effects apply. That would reduce duplication and the chance of the copies drifting apart. But the request is only to fix the name. Changing the structure would make the review harder and could quietly affect the ordering the comment insists on, where the hook is attached before `startRecording` and its second step runs after it. I am keeping every condition textually identical apart from the identifier, so it is obvious the ordering and the short-circuit evaluation are unchanged.

There are a few edge cases to check. The public method `getUseFx()` has a similar name, and I must not touch it. It is probably called from elsewhere, and it is the source of the value rather than the field. I also need every reference to be renamed. Java will not compile if one is missed, so the compiler catches that for me. Still, I will search the class for the old spelling, including comments and log strings, so none remain. Reflection or a serialized form that relies on the field name would be the one silent risk. For a private field on a Thread subclass that seems unlikely, but a quick project-wide search for the old name is cheap and worth doing.

Nothing else should need to change. The default of `true` stays, the constructor still assigns from `getUseFx()`, and `isSpecDevices` and the API-level checks stay as they are. Other classes cannot see the private field, so no callers change.

For testing, a compile plus existing behaviour is essentially the check. If there are tests around recorder startup, they should pin down that with effects enabled on API M and above, `setArecord` is invoked before `startRecording` and `setArecord2` after it. With effects disabled, neither should be called. Below M, `isSpecDevices` alone should decide. Running those before and after the rename and getting the same results would confirm the change is behaviour-neutral.